In the PDF reader window, the line that builds the cache path for a copy of the open PDF has a cast that is probably redundant. It makes an already long statement harder to read and maintain. I want it tidied without any change in behaviour. The target should still be the app's external-storage cache folder, a separator, and the original PDF's file name.

In GWDFFEN_LecteurPDF, vWD_STD_CheminCache gets its value from WDAPIStorage.sysCacheStockageExterne(1), joined by opPlus to fSep() wrapped in a WDChaineOptionnelle, then to fExtraitChemin(...,12) of the PDF control's PROP_CHEMINFICHIER. The comment there says this is the file name without its path. The result of sysCacheStockageExterne is first cast to WDObjet before opPlus is called. That cast would not compile unless the returned type can be cast to WDObjet, so the return type is probably WDObjet or a subclass. The cast adds noise and nothing else. It could even narrow dispatch to the base class if a subtype had its own overload, which still needs a look.

I will drop the cast and call opPlus straight on the return value. I am not pulling the cache directory into its own local variable. That would also work, but it widens the change for no gain and leaves the same cast question in place. The separator, the fExtraitChemin argument 12, and the buffer load and save that follow all stay as they are. Nothing else in the file needs to change. A check should pin the resulting string: cache directory, then fSep(), then the bare PDF file name, the same as before.